The settings form still paints itself through the renderer's old drawing calls and opens its restart prompt through the dialog's old show call. The renderer and message dialog now use one shared vocabulary for clearing, recording and buffering, and the keyboard and editor menu are moving to it too. The settings form should follow so the project builds against a single renderer API. Users should see no difference: moving the selection, toggling a checkbox, editing a text field and answering the restart prompt must all look and behave as they do today.

The form reaches the renderer through NavigableControl.mRenderer in eight places. On a selection change it repaints the old control unselected, using drawBuffered when mDoubleBufferingEnabled is set and drawControl otherwise, then paints the new control with drawControl. A checkbox toggle clears the box, draws its content unselected with the new checked state, then redraws it selected. A text input clears the whole form, calls draw(), then repaints the selected field through drawTextBoxesText. The restart question calls confDialog.show() and jumps to the first title only when the result is 16.

These old names belong to a renderer API that the rest of the UI is leaving. VirtualKeyboard3 and EditorMenu already use clearAndRecord, renderAndRecord, renderToBuffer and flushDirtyRects, and MessageDialog is opened with showDialog. The old methods are probably going away, so this form has to move to the new names in the same step.

I will map each call one to one rather than redesign the repaint sequence. drawControl becomes renderToBuffer, clear becomes clearAndRecord, drawContent becomes renderAndRecord, and show becomes showDialog. The double-buffered branch of the selection change is the one mapping that is not simply a new name for the same call: drawBuffered becomes renderClearRect. I need to check that renderClearRect really repaints the control that is losing selection and does not just wipe its area. I could route every call through renderAndRecord and flush once, as EditorMenu does. That would change when dirty rectangles are flushed, which is more than a rename should risk.

The checkbox order must stay clear, draw unselected content, then draw selected. Otherwise the toggled mark or the selection highlight could be lost. A test should cover three things. The selection should move correctly with double buffering both on and off. Toggling a checkbox should flip isChecked and leave it drawn selected. A restart answer of 16 should go to the first title, and any other answer should just exit. The files not yet migrated still need a look for leftover calls to the old names.